Several list screens (sellers, RWAs, ledger balances, other-pickup invoices and more) each repeat the same hosting code: toolbar setup, adding the fragment with the "SelObj" bundle as its arguments, closing with RESULT_OK on any fragment callback, and returning RESULT_CANCELED on back or up. This copy-paste is hard to keep consistent. Each screen should keep its title, tag, arguments and result codes, but the shared behaviour should live in one place. The other-pickup invoice list should also get its first page from its host in every mode except "Allocation", where it loads by itself.

Right now the other-pickup invoice activity extends KaroActivity and implements KaroIFragmentListener. In onCreate it inflates activity_toolbar_frame_layout and sets the toolbar title to activity_title_other_pickup_invoices. It creates KaroOtherPickupInvoiceFragment, gives it the "SelObj" bundle as arguments, and adds it to R.id.frame under "ListTag". onClick sets RESULT_OK with an empty Intent and finishes. onBackPressed sets RESULT_CANCELED, and onSupportNavigateUp routes to it. The seller and RWA activities contain the same body with only the fragment class and title changed, and the ledger-seller activity also picks its title from the bundle's "From". The duplication is the whole problem.

I'm moving that body into a KaroHostActivity base with a hostFragment(fragment, titleRes, tag) call, keeping the fragment in an mFragment field. Each subclass other than the ledger activity then shrinks to one line in onCreate. The ledger activity is the only one that needs extra logic in onCreate: it reads "From" from the bundle and picks the title with a when, falling back to dashboard_ledger_label. I prefer a base class to a helper object because onClick, onBackPressed and onSupportNavigateUp are overrides, and only inheritance removes them from every subclass. The base still has to pass the "SelObj" extra through, and a missing extra must still leave the fragment with null arguments.

For the invoice list, the fragment's contract is that it loads by itself only in "Allocation" mode, so in every other mode the host has to ask for the first page. I put that call in onPostCreate instead of onCreate. A fragment committed in onCreate only runs its own setup once the activity starts, and onPostCreate comes after that, so getData should find the fragment ready. mFragment is probably typed as a plain Fragment in the base, so I cast it. mIsAllocation and getData both need to be reachable from the activity, and the fragment still needs a look to confirm it doesn't also load the first page itself in those modes, which would cause a double load. A missing bundle means mIsAllocation is false, so getData runs. I also need to check how hostFragment behaves on recreation, so that a second fragment isn't stacked on the restored one.

Tests should pin down that each screen shows the same title as before, that the fragment gets the "SelObj" bundle under "ListTag", that a fragment callback finishes with RESULT_OK, and that back or up finishes with RESULT_CANCELED. For the invoice list, they should check that getData runs exactly once outside "Allocation" mode and never inside it.